The loan-by-car job tests check the loan list by looking up specific view IDs (tvName, tvCarName, tvLoanMoneyContent, tvTimeContent) and tapping rlItem. That ties the tests to the list item's layout. A layout rename or restructure breaks them even when the screen still shows the same client, car, amounts and term. The tests should instead check what a user actually sees on the list: the client name, the car, the loan amount figures and the term. They should open the detail screen by tapping the visible client name. Then they keep guarding behaviour and stop guarding markup.

Right now the first flow waits for tvName to exist, asserts three TextViews by ID, and clicks rlItem to open ProjectDetailActivity. The later flow already waits on visible text through UsedcarTestSupport.shows for "90000.00元/128000.00元", but it still reads tvTimeContent by ID to check "36个月". That is a mix of screen-text checks and layout-ID checks. The ID checks are the fragile part. They also assert each field once, right after a single wait, so a list that fills in stages could fail on timing instead of content.

The plan is to match what the sales-clue and used-car-check tests now do. I wait until StandIn.screen(list) contains every expected string: "赵磊", "大众 朗逸 1.6L 舒适版" and "80000.00元/128000.00元" in the first flow, and "90000.00元/128000.00元" and "36个月" in the second. The wait then doubles as the assertion, and the fields can show up in any order. For navigation I use tapWhenShown(list, "赵磊") in place of clicking rlItem. I considered keeping the ID checks next to the text checks, but that keeps the coupling I want gone. I considered keeping the shows helper, but its single-string form would still leave the term checked by ID. This needs an import of java.util.Arrays. The TextView import stays, because the detail screen is still read by tvClientName.

One thing to verify is that tapping the name text actually reaches the row's click handler, so getNextStartedActivity still returns the detail intent. If the name TextView eats the click, the test fails with a null intent instead of a clear message. The checks should still pin exact strings, including the "元/" amount format and the "36个月" term, so regressions in formatting still get caught.